Our IM message handling code decides what to do with group tips, conversations and message elements by comparing against bare integers: tip types 1, 3 through 8, change type 1, conversation type 1, element types 1, 2 and 8. Nobody reading a `case 5:` can tell it means "member made admin" without opening the SDK docs, and a wrong number would fail silently. Please make these checks read in terms of the IM SDK's own named type values, with no change at all to which tips, texts or callbacks are produced.

In `MessageFactory` there are two switches over `tipsElem.getType()`. The first builds the tip text and the second feeds `callback.onMessage`. Both use literal case labels. In the first switch, 1 is the join tip, 3 and 4 share the "退出了群聊" branch, 5 gives "成为了管理员", 6 gives "被取消了管理员", 7 is the group-info change, and 8 is the member-info (mute) change. Inside the 7 branch, the loop over `getGroupChangeInfoList()` looks for `getType() == 1`, the name change. The second switch repeats the 3/4, 5, 6, 7 and 8 cases and the same name-change test. The behaviour is correct. The problem is only that the meaning lives in comments and in my head, not in the code.

The cause is that these numbers come straight from the Tencent IM V2 SDK, and the SDK already publishes them as constants. `GroupChatFragment` already compares change info against `V2TIMGroupChangeInfo.V2TIM_GROUP_INFO_CHANGE_TYPE_NAME`, so at least one of them is in use here. So I'll replace each literal with the SDK name. For tip types that means `V2TIMGroupTipsElem.V2TIM_GROUP_TIPS_TYPE_JOIN`, `_QUIT`, `_KICKED`, `_SET_ADMIN`, `_CANCEL_ADMIN`, `_GROUP_INFO_CHANGE` and `_MEMBER_INFO_CHANGE`, and for the name check `V2TIM_GROUP_INFO_CHANGE_TYPE_NAME`. I could define local constants or an enum in this project instead. That would duplicate the SDK's definitions and could drift from them if the SDK changes, so referencing the SDK directly is better.

The one real risk is the mapping itself. Before I commit I need to confirm in the SDK that each constant holds exactly the number it replaces. In particular, QUIT and KICKED must be 3 and 4, and not something like INVITE or a different ordering. Otherwise a case silently moves to a different branch. These are also switch labels, so the constants have to be compile-time `static final int` values. I expect they are, but a compile will tell me. The existing comment above the 3/4 branch mentions admin-grant and admin-revoke, which doesn't match what that branch does. That is unclear, and I'll look at whether it should be corrected. The comment that says "change type 1" can stay as a hint, or be reworded around the constant.

Nothing about the branch logic moves. The join case still checks only `isEmpty()`, the quit/admin cases still guard null and empty, and the first name-change entry still wins. The group-info case still breaks out when no name change exists, which means null in the first method and false in the second. The empty mute list still returns as handled.

The same literals appear elsewhere, and I'll clear them at the same time so the codebase is consistent. In `GroupChatFragment`, the 7 and 8 cases become the tip constants. In `ChatDefaultPresenter`, `conversation.getType() == 1` becomes `V2TIMConversation.V2TIM_C2C` in history loading and in both `sendMessage` calls. In `ChatMessageFragment`, `ImUtils` and `ConversationDelegate`, element types 1, 2 and 8 become `V2TIM_ELEM_TYPE_TEXT`, `_CUSTOM` and `_FACE`. Each of those mappings needs the same check against the SDK, and `ChatMessageFragment`'s comment about element type 1 can then point at the name.

A test should pin down that behaviour is identical. For each tip type, a mocked `V2TIMGroupTipsElem` should still yield the same string from the text method and the same boolean and callback from the handler. That covers the name change against a non-name change, and an empty against a non-empty member change list. For the presenter, a C2C conversation should still route to the user ID and a group conversation to the group ID.